When a file is downloaded over a path that already exists, stale bytes from the old, longer file remain at its end, which corrupts the result. Failures are also handled badly: the output file can stay open, and a bitmap save that cannot open its target fails silently. Downloads should replace old content, and errors should surface.

The download opens the target with a RandomAccessFile in "rwd" mode. As the existing comment says, opening an existing file this way does not truncate it. If the new content is shorter than the old, the tail of the old file survives. Calling setLength(0) right after opening drops the old content. That is the smallest fix and keeps the rwd write-through behaviour, so I don't have to switch to a FileOutputStream. In the finally block, raf.close() only runs inside the inputStream != null branch, so if getInputStream fails, the file handle leaks. I'll give raf its own null-checked close.

In the bitmap save, a FileNotFoundException is caught and printed. Execution then carries on into mBitmap.compress with a null fOut, which probably throws a less useful error. Rethrowing the exception makes the real cause visible. The method's signature, and the callers that must now handle the exception, still need a look. Tests should check that overwriting a longer existing file leaves exactly the downloaded bytes, and that a failed connection still closes the file.